The view holders for the phone music list and the album list name their TextView fields ivName and ivContent. That uses the image-view prefix and misleads anyone who reads or edits the adapters. The text fields should follow the tv prefix of their layout ids, so the holder fields read as what they are. Display and click behaviour must stay the same.

In PhoneMusicAdapter, PhoneMusicViewHolder binds R.id.tv_name and R.id.tv_content into TextView fields called ivName and ivContent. A comment above the class explains that the names are kept because the generated binding refers to them. onBindViewHolder sets the music title and artist through those fields. The same naming appears in PhoneAlbumViewHolder inside PhoneMusicFragment, which also has ivAlbum and ivRight as real ImageViews. I am renaming the two text fields to tvName and tvContent in both holders and updating the setText calls. The explanatory comment goes, since its reason no longer holds. The PhoneAlbumAdapter constructor parameter is called musicList but holds an album list, so it becomes albumList.

Renaming only the Java fields is not enough. Each holder has a *_ViewBinding class that assigns and clears target.ivName and target.ivContent by name, and also puts the field name in the error message. Those classes must change in step, or the build breaks, so I update both. The view ids stay the same, so no layout change should be needed. A test should inflate an item for each adapter and check that the name and content TextViews show the title/artist and album name/artist as before.